The sprite drawing routine and the hit-box routine in Sprite are hard to read and maintain. Each copies its inputs into a chain of throwaway locals (cellW, shiftX, drawBaseY, xCopy, anchorCopy and so on). Fields have misleading names: hiddenFlag holds a frame number, spriteIndex holds a cell offset, and the canvas has scratchD, scratchE and swapOrder. Anchors appear as the bare number 20. I want this code cleaned up so its meaning is clear at a glance. Rendering, culling and collision boxes must behave exactly as they do now.

drawFrames works like this. It looks up the frame for the current action and frameIndex and stores that frame number in hiddenFlag. It then walks actionData four shorts at a time: cell, transform, x offset and y offset. Each cell number is scaled by 5 into frameCells, spriteIndex records that offset, and the cell's image, x, y, width and height are read from there. Most of these values are then copied into a second set of locals (cellW, cellX, cellY, cellIndex, cellDir, drawBaseX, drawBaseY, shiftX, shiftY, cellImage, target, anchor = 20). The drawing code uses the copies, plus srcH directly. When facing is 1, it mirrors the transform through the canvas's swapOrder table and mirrors the x offset around posX, using the transformed width. Otherwise it adds the offset. In both cases the part is drawn only if camera.isVisible accepts the box. The box's width and height are parked in the canvas fields scratchD and scratchE.

None of the duplication has a purpose. Every copy is assigned once and never modified, and imageIndex is read only to set cellIndex, which is never read at all. So the fix is to delete the copies and use the originals directly. I will read this.facing and this.posX where they are needed, use canvas rather than target, and write the anchor as Graphics.TOP | Graphics.LEFT, which is the value 20 the comment already describes. That needs an import of javax.microedition.lcdui.Graphics.

The names are the other half of the problem. hiddenFlag becomes frameNumber and spriteIndex becomes cellOffset, since both are private to Sprite. The canvas fields are different: scratchD and scratchE become drawW and drawH, and swapOrder becomes mirroredTransform, because that is what the canvas's own doc comment says the table is. Those are package-visible, so every reader in GameCanvas and elsewhere has to be renamed with them. I will search for the old names before building. I could turn drawW and drawH into locals here, but they live on the canvas next to drawX and drawY, and other code may well read them. Keeping them as fields and only renaming them is the conservative choice.

The hit-box method has the same pattern. It copies facing, posX, anchorY and posY into dir, x, anchor, y, anchorCopy, xCopy and dirCopy, and it aliases the new array as both box and result. It also contains the no-op result[1] = result[1]. I will build a single result array from left, top, right and bottom plus this.posY. Then I convert the corners to width and height, mirror x when facing is 1, and shift by posX and by posY minus anchorY. The arithmetic and its order stay identical, including the (short) casts. The try/catch that prints spriteType stays as it is.

The edge cases all come down to keeping behaviour exact. Mirroring must still subtract the transformed width, not srcW, because rotating transforms swap width and height. The visibility test must still use the transformed dimensions. drawY must still be based on posY - anchorY in both branches. Reading this.facing and this.posX directly instead of snapshots is fine, since nothing in the loop body changes them.

A test should render a sprite whose parts include a rotating transform, facing 1 and the other facing, and compare drawX, drawY, drawW, drawH and the transform passed to drawImageRegion against what the current code produces. For the hit box, it should pin the example from the comments: left 2, right 12, facing 1 gives an x of posX-12 and a width of 10. It should also check that y is offset by posY - anchorY and that the fifth element is posY.